The image-loading helper in the article detail screen closes its network input stream by hand, inside a nested try/catch in the finally block. That is verbose and easy to get wrong. The stream should be closed reliably with tidier code, with no change in behaviour.

Right now the method opens an HttpURLConnection, fetches its input stream into a local `is` declared outside the try, and builds a Drawable with `Drawable.createFromStream`. The finally block checks `is` for null, closes it inside its own try/catch that prints any IOException, and then disconnects the connection. That works, but the nested cleanup is noise. The null bookkeeping exists only because the variable has to outlive the try.

I'll wrap just the `getInputStream` call and the `createFromStream` call in a try-with-resources, so the stream's scope matches its use. I won't move the connection into the resource list. HttpURLConnection isn't AutoCloseable, and it still needs `disconnect()` in the finally. An IOException thrown while closing now goes to the outer catch, which also prints the stack trace, so the logging behaviour is about the same. One edge case: if close fails after `drawable` is assigned, it stays assigned, as it does today. A test should confirm that a successful fetch still returns a Drawable and that a failing connection still returns null.